The view-holder factories in ContentAdapter cast the result of every findViewById lookup to the type of the variable it is assigned to: (ImageView), (TextView), (FrameLayout). This applies to the mobile ranked card, the mobile episode item and the ranked card. The casts are redundant, since the generic findViewById already returns the declared type. They clutter the null-check chains and make the binding code harder to read next to the slot-order comments. I want these lookups to read cleanly, in the same style used elsewhere in the project. Behavior must not change.

Each of the three factories in ContentAdapter inflates a layout: item_mobile_ranked_card, item_mobile_episode or item_ranked_card. It then looks up four child views in a nested chain of null checks and wraps them in an ItemBinding. Each lookup stores the current id in a local (`i` or `id`) before calling view.findViewById, and each result is explicitly cast to ImageView, TextView or FrameLayout. findViewById is generic on the return type, so the target type is inferred from the assignment, and the casts add nothing. They are noise that the generic signature makes unnecessary.

I plan to delete only the casts and leave everything else alone. The id tracking variable, the order of lookups, the null checks and the comments all stay. That includes the notes that view1..view4 follow argument order, that the episode root is reached through getFrameRoot, and that the ranked card puts the art in view2. Those comments describe behaviour that bind relies on. Reordering or restructuring the chain, for example by switching to an early-return style, would risk changing which slot holds which view. It would also break the reporting of the first missing id that the `i` and `id` variables probably feed. A purely syntactic edit avoids that. I am also not touching the casts that bind may apply to the generic ItemBinding slots, because those slots are probably typed as View, and there the casts still matter.

One edge case to check: with the explicit cast, a wrong view type failed with a ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a mismatched layout fails the same way at the same point. Null results still pass through as null and reach the existing checks unchanged. Runtime semantics are therefore identical, and the change needs no API or layout adjustments.

The same cleanup belongs in the sibling code that uses this pattern: ContentAdapter2, PosterAdapter and the DetailActivity binding. The similar redundant casts there should go too, along with the RequestBuilder casts around the Glide chains and the Iterable cast in joinToString, so the style stays consistent across the codebase. A compile is the main guard, since any wrong inferred type would surface there. A test should pin down that each factory still builds its binding with views in the documented slot order: art, meta, rank, title for the mobile card, and frame, art, rank, title for the ranked card. It should also check that a layout missing a required view still fails with the id of the first one absent.